ElrezoEntity and RetryConfigInfo now live in the svapm core ack entity package. They no longer come from the common network packages. This IPC service and the other callers still point at the old locations, so they need to reference the entity classes where they now live for the code to build against the shared module.

This IPC service interface in the elrezo package imports ElrezoEntity from com.zaltatro.common.network.elrezo and RetryConfigInfo from com.zaltatro.common.network.retry. The related files show both classes being referenced from com.zaltatro.svapm.core.ack.entity instead. That points to the entity types having moved into a shared core module while the managers stay behind: WhiteListManager, HostKeyProtocolManager, RetryConfigManager and the rest. Leaving the old imports would probably break compilation, or bind to a stale duplicate type. The latter would cause mismatches when these objects cross the IPC boundary or get handed to managers expecting the new type.

I only repoint the two imports and leave HostKeyProtocolEntity, RetryStaticsEntity and the manager imports as they are. The method signatures keep using the same simple names, so no body changes should be needed. Other callers are being updated the same way. I still need to check for remaining references to the old package paths, including reflection, AIDL or serialization that might encode the class name. A clean build is the main check, plus a quick test that retry config and elrezo entities still pass through the service.